In the profile list, every row tap sends the DeleteMyAccount analytics event, which pollutes the analytics data. The event should fire only when the "delete my account" row is tapped. Separately, some rows show stale action-needed or child-lock indicators that should be hidden.

The click handler on clMain runs the double-click guard, forwards profile_text to onClickListener, and then always calls ConstantFunctions.branchLogsEvents with Branch_Events.DeleteMyAccount and an empty HashMap. The comment above the call admits this fires for every row, so the counts for that event are inflated by ordinary navigation taps. I'll guard the call by comparing data.profile_text with the R.string.delete_my_account string. Matching on the label is fragile if the text ever changes, but the adapter already routes clicks by profile_text, so it stays consistent. A null profile_text simply won't match. I'll update the comment too.

In the bind branch that sets up the action-needed and child-lock views, the inner condition has no else. Since views are recycled, a row that doesn't meet that condition can keep tvActionNeeded, ivActionNeeded, tvChildLock or ivChildLock visible from an earlier bind. Adding an else that hides all four fixes that. A test should check the event fires only for the delete row and that those indicators stay hidden when the condition fails.